The code refers to one set of resource directory prefixes under several different names: assetPrefixes, imageDirs, equipPrefixes, basePaths and STRINGS. Text-renderer and container calls also use mismatched method names. The wanted outcome is a single consistent naming, so that callers agree and the code builds and reads coherently.

In GameScreen the startup logo is loaded from GameConstants.assetPrefixes[0] plus "startup_logo.png". The tip bar in the same file draws its label through owner.textRenderer.paint. Elsewhere the same prefix table is read as imageDirs, equipPrefixes, basePaths or STRINGS. GameConstants is probably consolidating these into one resourceDirs array. The text renderer's drawing method is probably being settled on draw, which is the name the other components already use, for example pinIcon.draw in WorldMap. So in this file I switch the logo path to resourceDirs[0] and the tip-bar call to draw, and I leave the arguments alone.

The index has to stay 0 so the logo still resolves under the same directory. Nothing about the surrounding logic changes: the IOException is still swallowed, and the y position is still computed from barHeight and the renderer height. Other callers of the old names across the project need the same renaming. A compile is the main check, plus confirming that startup_logo.png still loads on startup.